The purchase-count cycler in the shop panel only wraps back to 1 when the typed count equals dailyAddLimit exactly. If someone enters a number above the limit, it is kept and keeps climbing. Any count at or past the limit should wrap to 1.

In onHide, CountCycleListener parses the field text when ShopPanel.isNumeric accepts it. It resets count to 1 only when count == owner.dailyAddLimit. A value typed above the limit never matches that equality, so it survives and goes on being treated as a valid count. The same happens if dailyAddLimit is lowered beneath a count already stored, which probably can occur. Non-numeric text just restores the stored count, and I am leaving that path alone.

The fix is to test count >= owner.dailyAddLimit so that anything at or beyond the limit resets to 1. I prefer that over clamping to the limit, because the documented behavior is a cycle that wraps. I also update the Javadoc to say "at or above". A test should cover a value below the limit, one exactly at it, one well above it, and non-numeric input restoring the stored count.